The shared Robolectric base class for device tests can only start activities and drain the main looper once. That is not enough to test a GPS distance run from start to its saved result. A test needs to let the device clock move forward and feed in GPS fixes. It needs to wait for the app's background work, such as writing the result file. It also needs to read the app's stored preferences. The goal is to make such end-to-end run tests short to write.

Right now DeviceCase offers idle(), which drains the main looper once, plus start() for launching activities. A distance run is driven by location fixes that arrive over time, and the chronometer and pace depend on elapsed time. Saving the result also seems to happen off the main thread, so a test checking for the XML file right after the final fix would race it. I need three things: a way to move time forward, a way to deliver realistic fixes, and a way to wait on worker threads.

For time, I'll use idleFor on the main looper shadow with a Duration in seconds. That moves the paused clock forward and also runs anything that comes due on the way, which is what timers in the run expect. For fixes, I'll build a GPS_PROVIDER Location with latitude, longitude, accuracy and a fixed altitude. Its wall time comes from System.currentTimeMillis() and its elapsedRealtimeNanos from SystemClock, so it matches the advanced clock. I'll push it through the LocationManager shadow's simulateLocation and then idle, so listeners handle it at once. Setting accuracy and altitude matters because the receiver probably filters on them.

Waiting on real threads can't rely on the looper alone. await() polls a BooleanSupplier up to 500 times. Each round it idles the main looper, then sleeps 20 ms. When time runs out it throws an AssertionError that names what it was waiting for. An interrupt is rethrown as an AssertionError. prefs() opens "TimeRunnerPrefs" so tests can check values like the preset target distance. The new DistanceRunTest uses all of these. It should pin down the number of fixes before the run stops, the distance shown partway through, and the distance, time and pace saved in the result file.